When indoor location is started, beacon monitoring is scheduled to begin 5 seconds later. If stop() is called inside that window, the delayed start still fires and monitoring begins after the manager has stopped. The provider then keeps working with nothing to shut it down. A stop() issued in that window should fully prevent the pending monitoring start, so stop really leaves everything stopped.

Right now, once the proximity UUID is available, the start path posts an anonymous RegionMonitorStartTask on positionProvider.handler with a 5000 ms delay. stop() removes provider.pollingRunnable from that same handler and calls removeEventListener and stopMonitoring on the beacon monitor. The delayed task was never stored, though, so stop() cannot cancel it. After a quick start/stop, the task probably runs anyway and starts monitoring on a provider that is meant to be inactive.

I'll keep the pending task in a field on the manager and have stop() call removeCallbacks with it next to the polling runnable. That stays close to how the polling runnable is handled already. The other route would be a guard flag checked inside the task, but that needs the task to know about the manager's state, while cancelling on the handler avoids that. Before the first start the field is null. stop() only uses it inside the started branch, and Android's removeCallbacks(null) should be harmless, though that is worth a check. A test should start the manager, call stop() before the 5 s delay passes, advance the looper, and assert that monitoring never starts.